On the home screen, the Bluetooth serial buttons do nothing when tapped, so users have no way to pick a BLE device for a serial debugging screen. A tap should open a screen that scans for devices, lets the user bind one and then open the chosen serial screen over BLE, matching how the Type-C buttons already work.

Right now the home_btn_serial_bluetooth grid in MainActivity is wired to an empty lambda. The Type-C grid next to it uses the same R.array.home_btn_serial labels and the same serialImages, and its handler calls openSetup(SerialPortSelectActivity.class, position). The Bluetooth side needs a matching setup screen, BluetoothSelectActivity. That screen reads its "prefix" and "target" extras to decide which serial screen it feeds. So I reuse openSetup and only swap in the class. That keeps the position-to-screen mapping in one place, rather than building intents by hand for each position.

I should check that openSetup fills in the extras BluetoothSelectActivity expects. A test should start from the main screen, click item 0 in the Bluetooth group (the group at adapter position 1) and launch the resulting intent. From there it scans, binds the peripheral and picks its service, notify and write characteristics. It should then check that a second instance shows the device as bound and that opening it starts SerialPortNormalActivity with ptype 1 and the stored parameters.